On devices set to a non-English language such as Hindi, the app's text can come out in the device language instead of English, for example the navigation drawer labels. The app is meant to show English whatever the device locale. The fix should be covered by a test that checks text users actually see, not only the default locale.

Right now the test only checks that Locale.getDefault() reports "en" under an mr-rIN configuration. Its own comment admits the limitation: the host's createConfigurationContext keeps the device locale in the wrapped resources, so only the base locale gets checked. That passes even when the resources the activity actually uses still resolve strings for the device language, which is exactly the failure users see. The likely cause is that the host resets the application resources to the device configuration after attach. So in AppController.onCreate I'll set the resources' configuration locale to English again and call updateConfiguration, before TypefaceUtil's font override runs.

The test has to pin down what is displayed. I'll run it under a hi-rIN qualifier, start the test server through TestSupport.startServer() (MainActivity probably makes network calls), build MainActivity with Robolectric, and assert that the drawer entry R.id.news1 reads "Weather News". If a Hindi translation of that string exists, this checks resource resolution rather than just the default locale. I should confirm that the string has a Hindi variant, otherwise the test cannot fail.